RegisterActivity is full of redundant `(String)` casts on values that are already strings, mostly around `result.optString("msg")` in the network callbacks. There is also a misleading local name in the agreement-list builder: the variable that holds each agreement's id is called as if it held its text. This noise makes the registration screen harder to read and review. The cleanup should remove the pointless casts and give the id variable an accurate name. Behaviour has to stay exactly the same: the same toasts, the same captcha extra, and the same agreement click spans.

Every response handler in this activity reads the server message with `(String) result.optString("msg")`. That covers the error branches of several requests, the captcha send where the success message becomes the `captcha` extra, and its failure branch. `optString` already returns a String, so the cast does nothing. In `showAgreement`, each JSON entry's `"id"` goes into a local called `agreementText`. It is then checked against empty and the literal `"null"`, and passed to `Long.valueOf((String) agreementText)`, again with a cast that does nothing.

Nothing here is broken at runtime. The problem is readability, and linters will flag the redundant casts. The misleading name is the worse of the two. Someone reading `agreementText` next to `agreementTitle` could reasonably think it holds the agreement body. In fact it is the id that feeds `agreeTitleId`, which decides whether a title gets a click span. Renaming it to `agreementId` makes the null and empty check and the `Long.valueOf` call read correctly.

I'm keeping the change small on purpose. The repeated "optString msg then `ToastUtil.showShort`" blocks could be pulled into a helper. So could the `"null"` string check, which exists because `optString` returns the text "null" for a JSON null. Doing either here would mix refactoring with cleanup and make it harder to confirm nothing changed. For the same reason, `Long.valueOf` stays as it is, even though it still throws on a non-integer id, as the existing comment says. Changing that is a behaviour decision, not a tidy-up.

The edge cases all stay as they are. An entry with a missing id or a JSON null id still adds `null` to `agreeTitleId`. It still adds its title length to `agreeTitleSize`, and it gets no span. The captcha extra still carries whatever `msg` holds on code 0. Other files in the project probably have the same casts, and they are worth a look, but this activity stands on its own.

No new test is really needed. If there is coverage of `showAgreement`, it should pin down three cases: an entry with a numeric id gets that id as a Long, an entry with an empty id or `"null"` gets a null slot, and the title sizes stay aligned with the ids. The build itself confirms that dropping the casts changes no types.